The guide only lets users move forward. On an event screen the down key steps to the next event, but the up key does not go back to the previous one. On a day's listing the right arrow offers the next date, but the left arrow does not offer the previous one. Both directions should work the same way, so users can step back without leaving the screen.

Forward stepping already works: after two down presses the event test lands on "Harbour Jazz Night", and a day listing offers a "Go to" hint for the next date. Going backwards does nothing on either screen. My guess is that the shared screen code only passes the up or left key to a screen that reports itself active, and that EventItem and CalendarDateScreen probably inherit a false isActive. So I will override isActive to return true in both classes, which puts them on the same path the forward keys already use. I still need to check that this flag does not change anything else in how these screens behave.

The tests should cover both screens. In the event test, two up presses after the down presses must land on "Carols in the Cathedral", and "Call Venue" must then dial that event's venue number, not Harbour Jazz Night's. In the calendar test, opening 18/12/2026 must list Neon Friday and Ships in Bottles. A left press must show "Go to: Thu, 17/12/2026", and pressing select must open that day with its three events. The first date in the guide probably needs the same "no earlier date" behaviour that the last date already has.